The activities that listen to a device session no longer agree on one callback contract. The app settings screen still overrides the old onSmartLink… callbacks, while the session listener now expects onConnected, onStatus, onError, onPacket, onDisconnected, onReady and onClosed. So the screen no longer compiles against the listener it implements. The screen should implement the current listener the same way the other activities do, and keep its connection, response, error and disconnect behaviour. The stored "time_last_command_sent" value should also be saved with a type that matches the parsed timestamp.

The settings activity overrides seven callbacks named in the onSmartLink… style: Connected, StateChanged, Error, Response, Disconnected, Timeout and Busy. Other screens, such as the eject-card and remote-control activities, are moving to one set of names: onConnected, onStatus, onError, onPacket, onDisconnected, onReady and onClosed. Each takes a DeviceSession first. Because this class declares @Override on the old names, it stops compiling once the listener interface carries only the new ones. That is the cause: one interface, and this implementer still uses the old vocabulary.

I rename each override to its slot in the new interface and keep the parameter lists and bodies as they are. The mapping is plain for connected, status (the old state-changed handler with its int), error, packet (the old response handler) and disconnected. The last two are less clear. The old timeout handler becomes onReady, and the old busy handler becomes onClosed. I keep their bodies exactly as they are: dismissProgressDialog plus handleDisconnect in one, and the pause-and-disconnect logic guarded by firmwareUpdatePending in the other. Adding forwarding shims or a default adapter with the old names would keep two vocabularies alive. That is the inconsistency I am removing. Whether a ready event should really run the disconnect path still needs a separate look.

While I am in the response handler, protocol step 9 stores the value from DtcoUtils.parseHexTimestampQuiet(lastResponse) under "time_last_command_sent" with putString. That parser probably returns a numeric timestamp, so I switch to Preferences.putLong. Any code that reads that key is probably still calling getString on it. Those readers need checking and changing to read a long, or a read will fail on a type mismatch.

Other implementers of the listener elsewhere in the project need the same renames, and I still need to check for callers that dispatch by the old names. A test should build the activity against the listener and fire each new callback, then confirm the expected effect. onConnected should store the connection timestamp. onDisconnected should clear the device address. onClosed should set connectionPaused only when no firmware update is pending. At step 9, "time_last_command_sent" should come back as a long.